Repositories get their ApiService in many different ways: through RetrofitClient.create, getRetrofit(), getInstance(), and assorted helper initializers. ScrawlDetailRepository and the other repositories should all obtain the service from the one shared Retrofit manager in common's data.network package, so networking is configured in a single place.

ScrawlDetailRepository builds its apiService lazily with RetrofitClient.create(ApiService::class.java) from com.tornerex.common.network. Its siblings do the same job in other ways. ConnectRepository uses RetrofitClient.getInstance(), AdWebviewRepository uses getRetrofit(), DownloadRepository uses RetrofitManager.getInstance(), and others go through helpers whose meaning is unclear, such as ApiServiceInitializer, apiService2 and getServiceManager(). Nothing guarantees that these paths share one client or one configuration. I am switching every repository to RetrofitManager.instance.create(ApiService::class.java) from com.tornerex.common.data.network. I am not keeping RetrofitClient.create, because the manager is already in use and the goal is one source.

The lazy delegate stays as it is. Construction still builds nothing, and Kotlin's default synchronized lazy still gives one service per repository. The comments about this remain true. The comment in ConnectRepository that names RetrofitClient needs updating. Any remaining references to RetrofitClient and to the old helpers still need a search. A test should confirm that a repository creates its service only on first use and routes requests through the shared manager's Retrofit instance.